The status feed screen crashes in two situations. One is when the server returns a response with no body. The other is when a response arrives after the user has left the screen. Both the initial load and the swipe-to-next-page load need to tolerate these cases instead of taking the app down.

In StatusVericalFragment, both Retrofit onResponse callbacks take response.body() as a ResponseDpStatus and immediately call getStatus() on it. An empty or unparseable body gives null, which causes a NullPointerException. Past that point the callbacks build Toasts and presumably touch adapters. Those need a Context, and if the fragment has been detached by the time the network call returns, getContext() is null and that path fails too. The paging callback has one more wrinkle. It clears isLastPageSwiped on any response so that further swipes work. If I bail out early on a null body, I must still clear that flag, or paging stays stuck.

I'm guarding inline with early returns, not reworking the callback structure. Each guard goes right where the assumption is made. In the paging callback, the null-body branch resets isLastPageSwiped before returning. The context check comes after the existing reset, so a detached fragment still leaves the flag clean. In both callbacks the loading bar is still hidden first. Tests should cover a null body on each call, a late response after detach, and check that the paging flag ends up false.